The splash screen's view model cannot be supplied by Hilt. The other screens' view models need the same fix. The splash code is also out of step with its UI model and event types. Notice detection and the notice, toast, disabled-user and blacklist events use names and call forms those types probably no longer offer. The splash screen should build again and get its view model through Hilt injection like the other screens. Its behaviour must stay the same: show notices, check the version, log in, and report failures. Without this fix the app cannot start past the splash screen.

SplashViewModel has an @Inject constructor that takes GetManagerNoticeUseCase, CheckIsNeededUpdateUseCase and the user-info use case. It has no @HiltViewModel annotation, so Hilt's ViewModel factory will not build it for an entry-point activity. I'm adding the annotation and its dagger.hilt.android.lifecycle import. I'm not hand-writing a factory, because the constructor is already injectable and the annotation is the standard route. MenuManageViewModel, both ModifyPasswordViewModels and SearchPasswordViewModel get the same treatment for the same reason.

In the notice step, the code maps the result with toUiModel() and then calls isNoticeNeeded() as a function. The UI model probably exposes it as a property now, so I'm reading it as one. The branch stays as it is. With no notice, it goes on to checkVersion(isPrintable). With a notice, it emits SplashUiEvent.Success.GetNotices and stops, so the UI must call onward. The event constructors now take named arguments: notices for GetNotices, and message for Fail.Toast, DisUsableApplicationUser and BlackList. I'm updating the named arguments to match. The values are the same ones: the model itself, or the exception's toast text. I'm also making Success and Fail sealed inside SplashUiEvent, so a `when` over them can be exhaustive.

Edge cases to keep intact: when the update check fails, it still emits a Toast and then calls requestLogin, so startup doesn't stall. A login failure maps DisUsableApplicationUser and IsBlackListUserIdException to their own events and anything else to Fail.Login. A test should check three things. First, a needed notice emits GetNotices carrying the model and skips the version check. Second, an update-check failure emits Toast and still attempts login. Third, the two special login exceptions each map to their own events with the toast message.